The main screen's activity cannot be read or maintained. It extends `c`, implements `ViewPager.f`, and overrides methods named `a`, `b` and `a_`, so nobody can tell which are lifecycle, pager, ad or notification callbacks. Other classes now use the support library's real public names, and this one has to match them to build. The sleep-timer dialog is also wrong: the chosen hour is ignored, and the tenth minute entry is parsed incorrectly. The screen should compile against the standard names, and the timer should run for exactly the duration the user picks.

Today MainActivity extends `c` and implements `ViewPager.f`. Its pager callbacks are `a(int, float, int)`, `a(int)` and `a_(int)`. The inner SlidePagerAdapter extends `t`, takes a `p`, and overrides `k a(int)` and `int b()`. The toolbar is installed with `a(toolbar)`, the fragment manager comes from `e()`, and notifications are posted through `notificationBuilder.a()`. The same goes for ads: listeners are `a_2`, requests are `c_2`, a failed load is `a(int)`, and the banner loads with `adView.a(adRequest)`. The KitKat status-bar tint goes through `com.a.a.a` and `android.support.v4.b.a_2.c`. Nothing in these names says what the code does.

The other classes are already moving to the real names. RecyclerViewFragment now extends `Fragment` and overrides `onCreateView`, `onPause` and `setUserVisibleHint`. MediaPlayerService declares `notificationBuilder` as `NotificationCompat.Builder`. This activity touches both, so it has to follow. I'll rename in place and leave the control flow alone: AppCompatActivity and `setSupportActionBar`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, FragmentPagerAdapter with `getItem` and `getCount`, `getSupportFragmentManager`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor`, SystemBarTintManager with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`, and `build()` and `setOngoing(false)` on the builder. On the ad side I'll use AdListener, AdRequest.Builder, `onAdFailedToLoad` and `loadAd`. Some ad members stay as they are, such as the listener's `a()` and `c()`, the request builder's `.b(...)` and `AdRequest.a_4`. Where it isn't clear what they map to, I'd rather keep them than guess. The comments that cite `a(int)` need updating to point at `onPageSelected` and `onAdFailedToLoad`.

While I'm in here, the timer dialog has two real bugs. The hour wheel's selection callback only logs, so `hour` never changes and whatever hours the user picks are lost. The hour labels start at "0 hour", so the position is the hour, and I'll assign `hour = position` there. The minute wheel parses `substring(0, 1)` for every `position <= 9`. That reads one character, so at position 9 the label probably has a two-digit number and gets truncated. Tightening the check to `< 9` sends that entry to the other branch. I still need to confirm that branch parses two digits correctly and that the minute labels are laid out the way I assume.

The clear-all handler refreshes the adapter for the visible page, then runs a second switch on `PlaybackState.playingPage`. PlaybackState's fields are being renamed in other files too: RainAdapter now reads `noSelection` and `isVolumeDown`. So this switch should read `sleepTimerMode`, and I'll fix the comment above it to match. I should check in PlaybackState that this field really carries the playing page's index 0–4, because the second `setAdapter` decides what the shared list shows.

Further callers need a look. Anything that calls `pagerAdapter.a`/`b`, or calls MainActivity's pager methods by their old names, will break. I'll also check that the `RainSoundsApplication.interstitialAd` type accepts an `AdListener` in `a(...)`, including the `(AdListener) null` cast used to clear it. The offscreen page limit of 5 and the page-0 styling in onCreate stay as they are.

For tests, setting the timer to a nonzero hour should give a countdown that includes those hours, and the ninth and tenth minute positions should give the minutes their labels show. A pager swipe should still restyle the status bar and the dots through `onPageSelected`. Clearing all should refresh both the visible page's adapter and the playing page's adapter. The banner should still hide itself when `onAdFailedToLoad` fires.